The search autocomplete field uses its own helpers to run suggestion fetches: its own callback observer, its own dispose helper, its own callback constants, and its own main-thread scheduler. These duplicate what RxJava and RxAndroid already supply, and other screens are moving to the library versions. The suggestion fetch should use the standard RxJava internals for the subscription, disposal and empty subscribe callback, and the standard Android main-thread scheduler. Behaviour should not change: one in-flight fetch at a time, cancelled on a new request, on cancel, and on detach. This keeps the Rx code in one consistent style.

Right now SearchAutoComplete stores its live suggestion subscription in pendingSearch, typed as CallbackObserver. Before each new fetch, in cancelPendingSearch, and in the detach path, it calls DisposeHelper.dispose on that field and then sets it to null. The fetch takes the SearchFilter's fetchResults observable, subscribes on schedulers.Schedulers.BACKGROUND, observes on uithread.Schedulers.mainThread(), and subscribes with four callbacks. The last of these is Callbacks.ON_SUBSCRIBE. The result is cast to CallbackObserver.

These helpers copy RxJava's own types. The four-argument subscribe on an Observable returns a LambdaObserver, so I will retype pendingSearch as io.reactivex.internal.observers.LambdaObserver and cast to that. Disposal moves to DisposableHelper.dispose, and the on-subscribe consumer becomes Functions.emptyConsumer(). Observing moves to AndroidSchedulers.mainThread(), which is what ArticleViewModel already uses. FlowFragment and SearchAdapter2 are moving to Functions in the same way. I will leave the background scheduler as it is, because it is not part of this cleanup. I could store the field as a plain Disposable and call dispose() on it, which would drop the cast. But pendingSearch is public and other code may depend on its type. Mapping one type straight to the other keeps the change small and easy to check.

One edge case is the cast. It only holds if fetchResults really returns an io.reactivex Observable whose subscribe gives back a LambdaObserver. If it does not, every suggestion fetch will throw a ClassCastException, so I need to check the declared return type of SearchFilter.fetchResults. The null checks stay around every dispose call, and the field is still reset to null afterwards. The comment on detach says the queued delayed task is not removed there. I am not changing that.

Other code that reads pendingSearch, or that still imports the old helper packages, needs a look so it compiles against the new types. A test should check that a second filter request disposes the first subscription, so an old result does not reach onFilterResults. It should check the same after cancelPendingSearch and after detach. It should also check that results and errors arrive on the main looper, with pendingSearch null afterwards.